The stage dispatcher that picks the next step from varp progress depends on helpers whose names hide what they do. Varp reads come from a player-state class. The value for `mode` comes from a method called `combine`, which does not say what it returns. The final stage calls `GwdBankScript2`, whose name says nothing about its job. The shared helpers have been renamed and reorganised to match their roles, so this file must follow. Stage selection, status text and dispatch must behave exactly as before.

`runChecks` reads a series of varps through `PlayerState.getVarp`, using indices and thresholds from `intTable`. It compares each value with `isBelow` and `isAtLeast` and runs the first stage whose earlier thresholds are all met and whose own threshold is not yet reached. There are six stages. `GwdBankScript.execute`, `CraftingBot.execute` and `GwdBankTask.tick` handle the first three. The fourth calls `HookDetector.run`, the fifth calls `GwdAccountBuilder.runAccountBuild`, and the last, with everything satisfied, calls `GwdBankScript2.runTask` with a string from `stringTable`. The initialiser at the bottom sets `mode` from `PlayerState.combine(intTable[5], intTable[8])`.

The problem is naming, not logic. `PlayerState` mixes varp reads, a bank-contents check (`containsAll` in `CraftingBot`) and what is probably a random-number helper behind the name `combine`. The shared helpers are being renamed to say what they do. Varp access and those utilities move to `VarpReader`, and `combine` becomes `randomInRange`. `HookDetector`'s entry point becomes `execute`, matching `GwdBankScript.execute` and `CraftingBot.execute` here. The final-stage target becomes `Reporter`, which probably describes its role better than `GwdBankScript2`; I should confirm that by reading it. Other callers are moving the same way. `BankingScript`, `CraftingBot` and `AnimalMagnetismBot` switch from `PlayerState.getVarp` to `VarpReader.getVarp` and from `BankingRoutine` to `BankActions`. `CraftingBot` also switches `CraftingBankTask.run` to `runTask`. This file would stop compiling if I left it on the old names.

I could add forwarding aliases on `PlayerState` so callers don't change. The other callers are already being updated directly, though, and two names for one operation is the confusion I want to remove. So I update each call site here: every `getVarp` in all six conditions, the `HookDetector` call, the final-stage call and the `mode` initialiser. The comparison helpers, the table indices and the order of the `if` blocks stay as they are. The blocks are independent `if`s, not `else if`s, so several stages could in principle fire in one call if an earlier stage changes a varp. That behaviour is unchanged.

The `mode` initialiser needs care. I must confirm that `VarpReader.randomInRange` takes its arguments in the same order and has the same bounds semantics as `combine`: inclusive or exclusive upper bound, and which argument is the minimum. If either differs, `mode` could quietly leave its old range. Likewise, `Reporter.runTask` must accept the same string argument and do what `GwdBankScript2.runTask` did. `HookDetector.execute` must be a straight rename of `run` with no extra side effects. Any remaining references to `PlayerState`, `GwdBankScript2` or `HookDetector.run` elsewhere in the project probably need the same treatment; a project-wide search will confirm it.

I considered renaming `runChecks` or moving the table lookups into named constants. That would make the change harder to review as a pure rename, so I leave it for separately.

A test should stub the varp reader with combinations of values around each threshold. For each combination it should check which stage entry point is called and what `status` becomes, and show the results match the current behaviour. A second test should call the initialiser repeatedly and check that `mode` always falls within the bounds set by `intTable[5]` and `intTable[8]`. That pins down argument order and range semantics after the rename.